The binding classes' static inflate helpers put an explicit cast on the result of DataBindingUtil.inflate. That cast is redundant and clutters the code, and linters may flag it. Remove it from SetPayPwdBinding and the other binding classes. Behaviour should stay exactly the same.

In SetPayPwdBinding, both static inflate overloads return the result of DataBindingUtil.inflate after casting it to SetPayPwdBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer T as SetPayPwdBinding from the return context, and the cast does nothing. Without the cast the unchecked conversion still happens at the call site, so a layout that binds to a different type still fails at runtime the same way. The comments above each return stay as they are.

I could write an explicit type witness instead, as ActivityWebBinding and FragmentMeBinding already do. For the classes that have no witness I am just dropping the cast, which is the smaller edit. The same edit goes into the other binding classes (CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others). Compiling the project is the main check. A simple inflate test that asserts the returned type would confirm nothing changed.